The test-only key class in CountingCacheTest is a hand-written value holder: a constructor, a field, and equals and hashCode methods. That is a lot of boilerplate for a plain name wrapper. I want it expressed more concisely so the test reads as intent rather than plumbing, with the same equality behaviour.

Right now Name is a static final nested class implementing CacheKey. It has one final String field, a constructor, an equals that checks instanceof Name and compares the names, and a hashCode that delegates to the name. A record with one String component gives the same value equality and hashing. It also drops the ceremony and can't drift if someone later edits one method but not the other. The record's generated equals uses Objects.equals rather than name.equals, so a null name no longer throws. The tests never build a null Name, so the difference doesn't matter. I'm choosing a record over just trimming the class because records are the idiomatic form for this.

The record exposes its value through the accessor name() instead of a field, so the countOf predicate that casts to Name and reads .name can call name() instead. Records need a language level that supports them, so the build's source level still needs a check. No new test is needed. The existing wrap, countOf and accept assertions already depend on Name equality and hashing, so if they still pass, the swap kept the behaviour.